The tab row model names its child list and item binding differently from the sibling row models, such as the server model, which use vmoGoRes and mxvLocalFilter. Layouts binding these rows should use one set of names, so the tab model should match.

Today the tab model exposes a public `items` list of RtxHeapModel children and an `itemBinding` that maps every child to layout sknsr_selection under variable id 2. The constructor fills the list in showData order, giving each child its index as its position. The server row model is moving to `vmoGoRes` and `mxvLocalFilter` for the same two roles. Leaving this class on the old names would make otherwise parallel layouts bind differently. So I rename both public fields to match and update the constructor loop to use the new list name. Filling order, layout and variable id stay as they are.

These are public fields, so every reference needs updating. Binding expressions in the layouts probably refer to them by name, and data-binding only fails at build time. I still need to search for `items` and `itemBinding` used on this class in XML and in Java. The lambda parameter is also called `itemBinding`. It only shadowed the old field name, so it can stay. A build plus a check that the tab row still renders one child per showData entry, in order, covers the change.